Editor tests on the flat class path only work if each test class first wires up the workbench's UI preferences itself. EditorPagesTest does this by hand. Other tests that build editors or pages, such as the new publishing-option pages of a configuration and the tag label checks, would need the same boilerplate. The shared authoring UI test setup should give editors the preferences the workbench would give them, so any test can create editors right after that setup.

Right now AuthoringUIFixture.setUp creates the activators without starting them and installs the AuthoringUIAPIAccessorImpl, as start would. It stops there. Creating a MethodElementEditor outside a running workbench needs PrefUtil to have a UI callback, probably because the editor reads the workbench preference store while it is being built. EditorPagesTest fills that gap itself with an anonymous PrefUtil.ICallback wrapping an in-memory PreferenceStore, whose savePreferences does nothing. Any other test that builds an editor would have to copy that block, and a test that forgets it probably fails only through some indirect error.

I'll move that callback into the fixture, right after the accessor is set. It is the one place that already stands in for what the running platform provides. The fixture's doc comment should also say that editors get the workbench's preferences. EditorPagesTest can then drop its copy along with the three imports it needed. Keeping the store in memory and making save a no-op keeps tests away from the disk. Calling setUp more than once just swaps in a fresh store, which is fine. The new configurationsGetThePublishingOptionPages test then relies on the fixture alone. It should pin down that the three publishing pages come back in order: general, HTML, doc.